Three problems in the foreign-key controller. Saving the FK list to a text file never tells the caller whether it worked: a failure is only printed, so a missing or partial file looks like success. Working out the relationship between two tables can loop forever when foreign keys form a cycle (A references B, B references A, or a self-reference). And building the SQL filter breaks when the table or column name contains characters such as `$` or a backslash. I want the save to report failure, cycles to end as "no relationship", and names inserted exactly as written.

Today gravarTXT is void. It catches every Exception, prints it with System.out.print and carries on, and the finally block closes the stream. Callers cannot tell a good file from a broken one. I'll make it return an int: 1 normally and -1 once the catch runs. The doc comment then needs to say so, and drop the remark that the caller cannot tell. Returning a status rather than rethrowing keeps the current catch-all behaviour and keeps existing callers compiling, since they can ignore the value. I should check whether any caller ought to act on -1.

relacionarComTabela walks from tabelaFilha through the fks list, and it probably recurses into parent tables. With a cycle of FKs nothing stops that walk. I'll keep a per-instance Vector of the tables on the current path, keyed by getFullName().toLowerCase() so that case differences don't hide a repeat. On entry, if the table is already on the path, the method returns an empty InfoRelacionamento("", false, false), which matches the existing "no relationship, never null" convention. Otherwise it pushes the table and pops the last entry just before the final return. A global visited set would be wrong here: two separate branches may legitimately pass through the same table, and only the current path signals a cycle. I still need to check that no other exit inside the loop (an early return or an exception) skips the pop. If one did, the path would go stale and later calls on the same instance would wrongly see a cycle.

In the query builder, filtro.replaceAll("\\[COLUNA\\]", ...) treats its replacement as a regex replacement, so a `$` or `\` in tabela2 or as_lista[4] throws or gets mangled. String.replace("[COLUNA]", ...) does the same literal substitution on every occurrence without that risk, and without the escaped pattern.

Tests should pin down four things. gravarTXT returns -1 for an unwritable path and 1 for a normal one. Two tables that reference each other, and a table that references itself, give an empty relationship without hanging. Repeated calls on one instance give the same answers. A filter whose column name contains `$` comes out verbatim.